A shared class in androidx.constraintlayout.core.state has an unreadable name made of odd Unicode characters. It serves as TrackSet's bundle-parsing CREATOR and as a no-op listener in several activities. Give it a readable, descriptive name so code that references it can be understood and maintained.

In the bundle-dispatch switch, case 5 keeps TrackSet.CREATOR in a local bundleParser whose declared type is a class with an unreadable name. The same class is also built with integer selectors elsewhere. It becomes a float window's invokeView with argument 22, and a QqPrivilegeAdapter item-click listener with 21. So it is probably a multi-purpose switch-on-int class. It acts either as the TrackSet creator or as a listener that does nothing. I'll name it TrackSetCreatorOrNoOpListener to describe both roles, rather than splitting it into separate classes. Splitting would mean reworking every integer-keyed construction site.

This is a pure rename. The class declaration and every reference need updating, including the fully qualified uses in SimulateLiuHaiPingActivity and QqPrivilegeActivity and any other callers that still need a search. Behaviour must not change. Case 5 still reads the group bundle at key "0" and still throws NullPointerException if it is missing. A compile of the whole project is the main check. A test could confirm that a TrackSet round-trip through the bundle still parses.